Cell-type and formula enums in the formula package are imported from many differently named holder classes. Different files use CellConstants, CellEnums, CellValueTypes, FunctionConstants, FormulaEnums, FunctionTypes or SpreadsheetConstants for the same CellType, ErrorCode, FunctionId and related enums. This file should import them from the same consolidated holders as the rest of the package, so the package is consistent and compiles against one source.

This file imports CellType and NumberFormatCategory from CellConstants, and ErrorCode, FormulaAutoEvalMode, FunctionGroup and FunctionId from FunctionConstants. Sibling files reach the same enums through other holders, so the package has several names for one concept. The package is settling on SpreadsheetStyles for the cell-side enums (CellType, NumberFormatCategory, NumberFormatCategoryHolder, NegativeStyle) and FormulaConstants for the formula-side ones (ErrorCode, ErrorHolder, FunctionGroup, FunctionId, FormulaAutoEvalMode). I am pointing this file's six imports at those two holders.

Because the imports are by simple name, the body of this file probably needs no edits. I still need to check it for any fully qualified CellConstants.* or FunctionConstants.* references. Other classes such as IpmtFunction and HourFunction use qualified names, so those references have to be rewritten to the new holders there. I have not confirmed that the old holders have no remaining users, so they should not be deleted yet. A clean build of the package is the real check. A test that evaluates a function and compares its CellType and ErrorCode results would pin down that the enum constants behave the same after the switch.